Editing a period's start time in the record editor and pressing save has to go through the same time format and the same period-save routine as the rest of the timetable code. Today this save step instead points at its own set of names: a separate week-rule type, a separate time-utility formatter and parser, and a separate save-entry helper. These no longer line up with the shared time formatting and period saving used elsewhere. The wanted outcome is that the save step uses the shared pieces, and still computes the start-time shift exactly as it does now.

In the period branch, the save step reads the edited start time from weekdayState, which holds it as text in this variant. It parses that time and the period's old startTime into minutes and takes the shift as the new start minus the old one, so 08:00 moved to 08:15 gives 15. If either time fails to parse, the shift is 0. When there is no shift or there are no later periods, it saves at once with 0 as the last argument. Right now the formatter and parser come from TimeUtils, the week rule is cast to WeekRule, and the immediate save goes to BK.saveScheduleEntry. I want this path on TimeFormats.formatter, the Parity type and LayoutUtils.savePeriod.

TimeFormats can already turn minutes into a time string with its formatter, but it cannot go the other way. I will give it a parseMinutes that parses with that same formatter, returns hour times 60 plus minute (08:15 gives 495), and returns null on DateTimeParseException. I prefer this to keeping a parser in a second utility class. A second parser could drift from the format used to display times, and then a shift might be computed from a time that is shown differently. The null-means-zero-shift rule stays in the caller, unchanged.

This caller passes the pairs as jW and the duration state as vW. So LayoutUtils.savePeriod needs those parameter types: it should read position.b for the after-id comparison and durationState.h() for the duration. Any other callers that pass KeyValuePair or DurationState still need a look. A test should check that parseMinutes gives 495 for "08:15" and null for garbage. It should also check that moving 08:00 to 08:15 yields a shift of 15, that an unparsable time yields 0, and that a save with no shift reaches savePeriod with 0 and then runs onSaved.